When a request body has templated fields whose keys overlap, such as "answer" and "answerNote", the populator can fill a field with the wrong user-entered value. The match is by substring, so "{userData.answerNote}" may receive the "answer" value. Each placeholder should be filled with the value for exactly its own key, so submitted data is correct.

Right now JsonBodyPopulator picks the value for a templated primitive by filtering valuesMap for any key that jsonPrimitive.content contains, then taking the first match. The content "{userData.answerNote}" contains both "answer" and "answerNote". Which one comes first depends on map iteration order, so the note field can end up holding "yes". Substring matching is the root cause. Reordering keys or preferring the longest match would only paper over it.

I'll instead strip the braces with the existing removeBraces helper and require that result to equal the key. I still need to check that removeBraces yields exactly the key the entered map uses. If it keeps a "userData." prefix, equality would never match, and that needs a look before I rely on it. The test builds both templates with overlapping keys, constructs JsonBodyPopulator with an empty set and NoOpMetricsLogger, and calls populateData inside runBlocking. It asserts the serialized JSON is {"answer":"yes","answerNote":"late"}, which pins down both directions of the collision.